When a cached preference-id list fails to parse at startup, the failure is reported through a `CrashReporter` helper. Across the app there are several such helpers in different packages, with different method names. I want these cache-corruption reports to go straight to Firebase Crashlytics, with the same "User" and "Data" context and the exception itself. That way every such failure ends up in one place in a consistent form.

Today `UserInfoCollector` catches any throwable while decoding the `local_preference_ids_cache` entries. It gets `CrashReporter.getInstance()` from `report.CrashReporter`, works out a user (falling back to the stored auth model, which also assigns `UserCenter.user`), and sets the "User" and "Data" custom keys. The "Data" key records the failing `tempValue`. It then records the exception and clears the cached chunks through MMKV. Other call sites import `crash.CrashReporter` or `app.crash.CrashReporter`, and some use `logDebug`/`logError` or `put`. The same kind of failure is therefore reported through differently shaped APIs.

I am replacing the wrapper with `FirebaseCrashlytics.getInstance()` directly. I am not reconciling the wrappers, because `setCustomKey` and `recordException` already match the calls here, so this file only needs its import and receivers swapped. The key names, the message text, the user fallback and the cleanup that follows all stay as they are. The other reporting sites get the same treatment. Whether the old wrapper classes still have callers, and can be dropped, still needs a look. I should confirm that Firebase is initialised before this collector runs. I should also confirm that `tempUserInfo` matches a `setCustomKey` overload, probably String.

A test should feed an unparseable cache entry and check three things. Crashlytics receives "User", "Data" with the failing value, and the throwable. The cache keys are cleared afterwards.